AppContextHolder, DensityUtils and ToastUtils are imported from many different packages across the codebase, so one helper has several names depending on the module. Each file should use a single canonical location for these helpers. That keeps imports consistent and lets the old scattered copies be retired.

This Kotlin file gets AppContextHolder from app.base.core.context.holder, and DensityUtils and ToastUtils from app.platform.common.basic.utils.display. Other files do the same job with different packages, such as platform.foundation.core.app.base, com.platform.core.app.context and lib.common.app.ui.utils.toast. The helpers are moving to one home: app.common for AppContextHolder, and com.dorvinia.cylavik.common.base.utils for DensityUtils and ToastUtils. I am only repointing imports. No call sites change, so the canonical classes probably need the same members this file calls, and I should check that before I trust the build.

I leave the neighbouring imports alone, including ShapeDrawableFactory, KeyboardUtils and the thread helpers under app.platform.common.basic.utils. Consolidating those is a separate job. The same swap is needed in every other file that imports the old packages. One of those files also moves StringUtils, so I should search the whole project rather than rely on a list. No new behaviour needs a test. A clean compile plus a quick check that toasts and dp conversions still behave the same is enough.